The injection factories and member injectors wrap every `scope.getInstance(X.class)` call in a redundant explicit cast to `X`. We want these casts gone across the factories and injectors so the code is cleaner and stops producing redundant-cast noise, while behaviour stays exactly the same.

Right now `AddressesFeatureImpl__Factory.createInstance` resolves the target scope and builds `AddressesFeatureImpl` from three `scope.getInstance(...)` calls: `RecentAddressStore`, `SavedAddressStore` and `AddressOperationsInteractor`, each cast back to the class it just passed in. Toothpick's `getInstance` is probably generic in the class argument, so the cast adds nothing. The same pattern appears in the store factories, `ApiProvider`, `TabsInteractor`, and the many fragment member injectors that assign `target.scope`. I'm dropping the casts and leaving the argument order and the comment about constructor order as they are.

One edge case needs care. Some factories and injectors implement the raw `Factory` or `MemberInjector` interfaces. If `Scope` itself were raw there, inference could break. The `scope` parameter is typed `Scope` either way, so it should still infer. A compile of every touched file is the real check. A test should confirm that each object is still built with the same dependencies in the same order.